The request base class and its response callback use terse, inconsistent method names: initReq, setReq, getHeadMap, getObject, onSuccess and onFailed. onSuccess, in particular, reads like an event handler, yet it only maps a server code to the code listeners receive. Every loader subclass overrides these hooks, so the unclear names spread everywhere. The hooks should get descriptive names, and all loaders should keep behaving exactly as they do today.

HelpDetailsLoader builds a HelpDetailsReq in initReq and registers it with setReq. In doRequest it calls fetchHelpDetails with getHeadMap() and the request. The anonymous ObjectCallback, which also carries the tag, overrides three hooks: getObject returns body().obj, onSuccess forces 800 through to super, and onFailed forces 801. Of these, onSuccess is misnamed. It returns an int code, not a reaction to success, so getSuccessCode describes it better. The rest follow the same pattern: initRequest, setRequest, getHeaders, getResult and onFailure.

This is a pure rename, so the constructed request, the headers passed, the extracted field and the 800/801 codes all stay as they are. Java overrides bind by name, so any subclass still using an old name would stop overriding, and its @Override would fail to compile. The base classes and every loader therefore have to move together, including OnlinePaymentLoader, PayPreClearLoader, HospitalLoader, LogisticsLoader and ApplyPayLoader, plus the other loaders I still need to check. The @Override already present everywhere catches misses at compile time. A test should confirm that this loader still reports 800 with the obj payload on success and 801 with the message on failure, and that the tag is still passed through.